The goods picture detail screen still calls the old helper names: LogUtils.logi for logging, getHttpAddr on the application for the detail page base URL, and ToastUtil.makeText for the "加入了购物车" and "该商品已达最大购买数量" messages. Across the project these helpers are being moved to a consistent naming scheme. This screen should follow that scheme, so the project builds as a whole and stays consistent. Behaviour must not change: the detail page loads as before, and the add-to-cart toasts show the same text.

Right now the screen runs a Runnable through AsyncDialog. It logs the detail URL with LogUtils.logi under the "devuser" tag and then, if webV_content is non-null, loads BasicApplication.getInstance().getHttpAddr() plus prodIndcUrl. The add-to-cart paths either append shopCarBeanCurrent to the user's cart list or bump the product count, and they report the result through ToastUtil.makeText. The helper classes are being renamed project-wide. Other call sites already move to LogUtil.info, ToastUtil.showLongToast and renamed BasicApplication accessors such as getServerHost, so this file has to follow or it stops compiling.

The fix is a straight rename in this file. I swap the LogUtils import for LogUtil and call info, replace getHttpAddr with getHttpUrl, and use showLongToast for the three toasts. I keep the call arguments and their order, and the null check on webV_content. While I'm here I join the split BasicApplication.getInstance().getHttpUrl() call inside loadUrl onto one line. I won't add compatibility shims on the old names, since that would defeat the cleanup. One thing still needs a look: whether getHttpUrl returns the same base as getHttpAddr, including any trailing slash. Otherwise the concatenation with prodIndcUrl could break. Whether showLongToast shows for the same length as makeText did also needs checking.

Any remaining callers of the old names in other files need the same treatment. A test should load the detail page and check that the requested URL matches what it was before. It should also add an item to the cart twice and check the count increment, and check that the "max quantity" toast text appears in the else branch when the count limit is reached.